The handshake code for Wi-Fi socket sessions reads and writes SessionIdentity fields named `a` and `b`. The names say nothing about meaning, so it is easy to mix up the session id and the channel index. The fields should carry descriptive names, and behaviour must stay exactly the same.

Today WifiSocketSession builds a SessionIdentity and puts this.sessionId in `b`. It puts 0 or 1 in `a`, depending on whether the client is primarySocket or secondarySocket, and copies `a` into command.kind. On the receiving side it puts `b` into connection.deviceName and the new session's sessionId, and puts `a` into connection.state and uses it as the key for addConnection. WifiSocketServer does the same and echoes `a` back in its reply. The only hint of meaning is a comment, so I am renaming `a` to channel and `b` to sessionId, the roles the code already gives them.

This is a rename only. The field order and the readFrom serialization must stay as they are, or the two ends will no longer agree on the wire. The other uses in the server and the PerformanceReportTask fields are renamed as well. Other readers of these classes probably still need a look. A round-trip test of SessionIdentity write and read should pin down that the channel and sessionId values survive unchanged.